The explore screen cannot finish wiring its benefit-category sheet (the COUPON_SELECT action) or its list impression logging. The screen has nowhere to hold the sheet's tags, which tags are picked, or whether ended events should be hidden. When the ranking or nearby list is replaced, the visible events' impressions go unlogged, and first-page follow-up work has no context to run on. The screen needs these available so the sheet can show and remember its choices, and so impressions of both lists are counted.

The explore view model already handles ranking sort and location sync. It has no state behind the benefit-category sheet and no hooks for a replaced ranking or nearby list, and the screen probably already expects these. I will add a LiveData list of FilterTagCell whose presence gates the sheet. I will also add an isHiddenEnd flag and a setter that takes the picked tags. The setter rewrites every cell as a copy with checked set to whether it is among the picked tags, and it sets the flag to whether any tag was picked. With no tags picked, ended events show.

Edge cases matter here. If the list is still null, only the flag changes. Membership uses equality, so I need to check that the tags the sheet hands back compare equal to the stored cells even when their checked state differs. Nothing fills the list yet, and where its contents come from still needs a look.

For impressions I will reuse ExploreCardHandler instead of writing new logging. It takes kind 5 for RankContentCard lists and kind 8 for LocationCard lists. The follow-up context is simply the existing impressionContext, exposed as launchContext. Tests should cover several things: setIsHiddenEnd with empty and non-empty tags, that the checked marks follow the picked tags, the null-list case, and that each loaded hook sends its cards to the handler with the right kind.